A member of two groups who taps the monthly widget's forum button (the myduty://group-forum link) on a phone he has just logged in on gets the forum of the wrong group. It should open his first group, the one the group tab lists first.

UrlSchemeActivity picks the group for the forum link by walking groupList and keeping the one with the lowest getSortIndex(). It skips a group only when its sortIndex is greater than firstSort, so a group with an equal index replaces the current pick. On a freshly logged-in phone both groups probably carry the same sort index, so the last group in the list wins instead of the first. Skipping on greater-or-equal keeps the earlier group on a tie, and a strictly lower index still wins.

This is a one-character fix in the comparison. I prefer it to re-sorting the list or adding a tie-break on group id, provided groupList arrives in the same order the group tab shows. That ordering, and the starting value of firstSort, still need a look. If firstSort starts at a value a real group can hold, the new check would skip that group. The test registers Kim, creates "Ward 7" and then "Ward 9", logs in and launches the group-forum URL. It then asserts that the started screen's header carries Myduty-group-id equal to Ward 7's groupId.